In the free-admission list, rows show stale data after scrolling. The sold-out marker stays visible on rows that still have stock, and old stock numbers or job titles from earlier items show on rows that should show none. Each row should reflect only its own item.

This holder is a RecyclerView.ViewHolder, so its views are reused across items. The binding code only writes in one direction. When getStock() is 0 it makes no_have_num visible but never clears how_people_have. In the else branch it writes the stock text but never hides no_have_num again. The title is set only when getTitle() is non-empty, so an empty title leaves tech_job showing whatever the previous bound item had. A recycled view therefore keeps state from an earlier item.

The usual fix is to make every branch set every view it touches. For zero stock I clear how_people_have to an empty string. For nonzero stock I set no_have_num to GONE, which probably matches its layout default, though that still needs a look. For an empty title I set tech_job to "". I could instead reset everything at the top of bind, but symmetric branches keep the existing structure. A test should bind a zero-stock item and then a stocked item to the same holder, check that the marker is gone, and do the same for titles.